The window-size breakpoint lists, like many constant integer lists elsewhere in the app, are built through an opaque helper, `w_2.h`, whose purpose is unclear. They should use the standard Kotlin list-building call so readers can see these are plain immutable lists and the code stops depending on that helper.

In the static initializer of WindowSizeClass, the width breakpoints (0, 600, 840) and `HEIGHT_BREAKPOINTS_DP` (0, 480, 900) are created by `w_2.h` over an `Integer[]`. The code then iterates the widths to build every width/height combination. The helper's name tells nothing about what it returns. The same pattern shows up in the photo-tip category classes and in the KBIS activity-sector feature flag. `CollectionsKt.listOf` over an array produces the same kind of read-only list, so I can replace the helper wherever it appears and drop the `Rd0.w_2` import. The other `Rd0` imports in this file stay.

I keep the element order and values exactly as they are. The combination loop and any index-based lookups probably depend on the order of the breakpoints. A test should confirm that the set of generated size classes, and its order, are unchanged: three widths times three heights. It should also confirm that the category tip and icon lists still line up one-to-one. Any remaining callers of `w_2.h` need a look too.